Log uploads always go to the configured production host over plain http, so nobody can exercise the upload flow against a local or test server. The upload should be redirectable to another host at launch. It should also not fail hard when the SDK context is not yet set up.

Right now the upload path builds both the token URL and the upload URL by prefixing "http://" to the fixed host. There is no way to aim it at a local server without editing code. I'll let a system property, log.host, override host at runtime and fall back to the existing value. If the value already has a scheme (it contains "://"), I'll use it as-is, so an https or custom-scheme endpoint works. Otherwise I'll keep prefixing "http://" as before. The path suffixes stay the same. A property fits better than a new config field because it can be set per run without touching anything else.

The second upload path calls SdkContext.getContext() directly. I'll guard that call with an isInitialized check so that an uninitialized SDK ends up in the existing "SDK not init yet!" branch. I'm assuming getContext can throw before init, which I still need to confirm. That check may need to be added to SdkContext. Tests should cover four cases: the default host, an override with and without a scheme, and an uninitialized SDK taking the null branch.